The common screen base class does not build against the current canvas. It reads shared objects from the canvas under names the canvas no longer has, and it lacks names that the screens expect to inherit, such as the music player and the layout modes used by the wash screen. The screens should compile again and pick up the canvas's shared objects.

BaseScreen2 copies the canvas's shared objects into protected fields when a screen is built. Two of those reads are stale. GameCanvas now exposes levelTable, not levels. It has no stageLayer at all: the only drawing surface is the static Graphics called graphics, which comes from the off-screen frame image. So stageData has to become a Graphics that reads GameCanvas.graphics. The music player field is called spriteSet, but ManageScreen now calls musicPlayer.stop() and musicPlayer.play(...) as an inherited member, so I am renaming the field to musicPlayer instead of making the subclasses use the odd name. WashScreen compares scaleMode with LAYOUT_LARGE, so the base class needs LAYOUT_NORMAL (0) and LAYOUT_LARGE (1) next to scaleMode.

These fields are copied once, when the screen is constructed. That only works because the GameCanvas constructor assigns graphics and the other statics before showScreen(0) builds the first screen. Other subclasses may still use spriteSet, levels or stageLayer, and those need a look. A test should build each screen with showScreen and check that the fields are not null and that ManageScreen's music calls reach the shared player.